The job tests in BleJobsTest and the related job test classes label their Javadoc comments, and sometimes their method names, with journey codes such as J15, J21–J23 or j39_. Readers do not know what these codes mean, and the codes go stale as the list of journeys changes. The comments and names should say in plain words what each test covers.

BleJobsTest's class Javadoc begins each part of its scope with a code: J21 for scanning, connecting, listing and forgetting BLE devices, J22 for the FTMS dashboard, J23 for the watch heart rate, J15 for a class on a machine. The treadmill test's Javadoc also starts with "J15:". Nothing in the code defines these codes, so they point to some outside list that a reader has to go and find. I am removing the codes and keeping the plain descriptions word for word. I am not replacing them with a key or links, because the descriptions already say what is covered.

The same cleanup goes through the sibling classes. Javadocs in AccountJobsTest, ClassesJobsTest, SubscriptionJobsTest, HistoryJobsTest and SettingsJobsTest lose their codes. Test methods prefixed "j1_" or "j39_" are renamed without the prefix. In SettingsJobsTest two methods both start with j44_, but their remaining names are different, so the renamed methods do not clash. Any build filter or doc that selects tests by the j-prefix probably needs a check. Only comments change in BleJobsTest, so test behaviour stays the same. All that needs confirming is that the suite still compiles and runs.